The trip history list shows a total for each trip, but that total ignores the user's minimum-fare setting. The setting lives in the DataStore-backed preferences. The history rows should compute their totals with the setting applied, and it should count as off when unset, so the totals match what the user configured.

SharedPreferencesUtils gives Java and non-coroutine callers synchronous helpers such as shouldGpsServiceBeRunning. The minimum-fare flag is different: DataStoreRepository keeps it behind a suspend getter, getMinimumFareEnabled. The new HistoryList composable calls CostUtils.getCost(trip, isMinimumFareEnabled), so it needs a plain Boolean it can read once inside remember. I'll add a @JvmStatic helper to SharedPreferencesUtils that wraps the DataStore call in runBlocking. It will pull the Application from context.applicationContext, so any Context a caller passes will work.

I could collect a flow in the composable instead. A synchronous read is simpler, though, and remember means it runs once per composition of the list, not once per row. That read does block the calling thread while DataStore loads, which is the trade-off. The "off when unset" default is left to DataStoreRepository, so that behaviour probably still needs a check there. A test should confirm that the helper returns false when nothing is stored and returns true after the flag is set.